The photo frame list in PhotoFrameModel refers to every preview and frame image by a hard-coded integer. Those numbers are tied to one particular build's resource table, so adding, renaming or removing any drawable can silently shift them. The frames would then show the wrong picture or crash with a missing resource, and nothing in the code says which image each number means. The seven frames (frame_1001 to frame_1007) should instead refer to their drawables by name, so they survive resource changes and a reader can tell which image is the preview, the edge or the corner.

PhotoFrameModel builds a fixed list of seven PhotoFrameListEntity objects. Each one pairs an id string, a preview resource id, and a PhotoFrameEntity. That entity holds a short type value and an int array of one or two image resources. All of these resource ids are literal integers in the 2131166725 to 2131166743 range. Nothing ties those numbers to actual drawables, so the list breaks as soon as the generated resource table changes. It is also unreadable: nobody can tell which image a given number points to.

The fix is to use the generated R class, which means importing com.obrabex.apps.guimiquan.R and swapping each literal for a named R.drawable field. The alternative the code seems to invite is to keep the numbers and add comments, or to look drawables up by name at runtime with getIdentifier. Comments would still go stale the same way. Runtime lookup would need a Context, would move a compile-time check to runtime, and would cost a reflection call for each frame. R constants fail at compile time if something is missing, and they keep this class context-free, which fits its description as a list built with nothing loaded at runtime.

The naming follows a pattern I read from the entries. Every frame gets a photo_frame_<id>_preview. Frames with type 3 or 1 have a single image, which I name _edge. Frames with type 0 have two images, which I name _corner followed by _edge. The order of the existing arrays must stay exactly the same, because PhotoFrameEntity probably reads the array by index, with the first element being the corner for two-image frames. Reversing them would draw corners along the edges. To map numbers to names I have to check each literal carefully against the current resource table rather than trust the number order. For example, frame_1002 uses 2131166728 then 2131166727, and frame_1006 uses 2131166725. The ids, the short type values and the array lengths all stay as they are.

Other files need changes too. The drawables must exist under exactly these names, which probably means renaming the image files in the res/drawable folders. Any other code that hard-codes these same numbers should also get a look. A test should build the list and check several things: it has seven entries with ids frame_1001 to frame_1007 in order; each type value and array length matches the current one; and every resource id resolves to a real drawable, with no zero values.